In the profile screen's user-info request callback, the parameter names do not match what they hold. The response payload is parsed from an argument called `msg`, and an argument called `dataJson` goes unused. The names should say what each argument really carries, so the next reader doesn't use the wrong one.

Right now the `onSuccess` override in `MineFragment` takes `(int error, String msg, String dataJson, ...)`. It checks `error == 200` and then calls `BaseBean.getDataObj(msg, UserInfoBean.class)`. So the second positional argument is treated as the JSON payload, even though it is named like a message, while the third, named `dataJson`, is never read. The parsing works, but the names invite a mistake. Someone adding error display would probably reach for `msg` and show raw JSON, or parse `dataJson` and get the message. I should check the `AngelNetCallBack` declaration to confirm the order is code, data, message.

I'll rename the parameters to `code`, `data` and `msg` and parse `data`. That is the same second position, so behaviour stays identical. I won't reorder the arguments at the call site, because that would change what gets parsed. The 200-only check, the silent non-200 path and the async Realm write all stay as they are. A test should pin down that a 200 response with a payload still fills `userInfo`, and that any other code leaves the view unchanged.